The hand-written Parcelable creator for AppBlockRequest reads its nested Subcategory through a static CREATOR reference on that class. This reference no longer resolves once Subcategory's parceling is generated by kotlinx.parcelize. Deserialization of AppBlockRequest should keep working, with the same wire format.

The custom createFromParcel in AppBlockRequest reads an int presence flag. If the flag is nonzero, it reads an inline Subcategory before the profileId string, and it does that through Subcategory.CREATOR. Kotlin does not expose a callable CREATOR member on classes whose Parcelable implementation is generated by the parcelize plugin. Other parts of this change probably move Subcategory to @Parcelize, so that reference stops compiling. The fix is to get the creator through parcelize's parcelableCreator<Subcategory>() and import kotlinx.parcelize.parcelableCreator. Switching to readParcelable with a class loader is the other option, but it expects a class-name header, and the writer emits only a flag plus inline data. So I keep the direct createFromParcel call.

The read order has to stay the same: flag, then optional Subcategory, then profileId. A test should round-trip an AppBlockRequest with a null subcategory and one with a non-null subcategory through a Parcel. It should assert that both fields come back equal. I still need to check that writeToParcel uses Subcategory's generated writeToParcel inline, so both sides match.